The single-request helper is exposed under a long `requestSingleActionWithDefaults` name, even though call sites mostly rely on its defaults. Callers in the Fywj view models should use the shorter `requestSingleAction` name so these call sites read consistently. Request behaviour must not change.

In `FywjHotProductListViewModel`, the hot-list load sets `state.isLoading = true` and then calls `requestSingleActionWithDefaults`. It passes a `RequestAction` tagged `fywj_hot_list_$rankTag` whose block calls `repository.getHotProductList(pageIndex, pageSize, rankTag)`. Nothing is wrong with the logic. The problem is only the name. The same helper is used in `FywjViewModel.loadMore` and in several `FywjSearchViewModel` paths, so the import and every call have to move to `requestSingleAction` together in all those files.

Because this is a rename, the arguments stay exactly as they are. I still need to check that `requestSingleAction` accepts the same named parameters and defaults. Otherwise a call could silently resolve to an overload with different loading or load-more behaviour. The sibling `requestAllWithDefaults` keeps its name for now. A test should confirm that the hot list still loads under the same tag, and that `isLoading` still toggles as before.